RCT output healing now reaches for the body-health heal context's raw constructor to build a generic heal that can restore zero parts. Every other heal goes through a named factory. Callers should be able to get a generic heal context, with or without zero-part restoration, through the same factory style. The common non-restoring case should still reuse the shared instance. The class documentation should describe which heals can raise zero parts.

Right now BodyHealthHealContext keeps a shared GENERIC_JJC_HEAL built with restoresZeroParts false, and the no-argument factory returns it. RCTOutputService needs the flag to follow RCTEffectSupport.canOutputRctRestoreZeroParts(caster), so it builds a new record with Type.GENERIC_JJC_HEAL directly. That works. But it puts knowledge of the record's field order in the caller, and it allocates on every output heal even when the flag is false, which is probably the usual case. I'll add an overload that takes the boolean. It returns the shared GENERIC_JJC_HEAL when the flag is false and builds a new instance only when it is true. Then RCTOutputService calls the factory. I'm not adding a second shared constant for the true case. A new instance is cheap, and it follows how selfRct already builds per call. I'm also keeping the existing no-argument genericJjcHeal, so other callers don't change.

The class comments also need fixing. The first one says generic heals can never restore zero parts, and that stops being true. The selfRct comment says "only" self RCT builds per call, which is also no longer accurate. A test should check three things. Passing false returns the very same instance as the no-argument factory. Passing true gives Type.GENERIC_JJC_HEAL with restoresZeroParts true and healerObservesSoul false. And an output heal from a caster who is allowed to restore zero parts does raise a zero part, while one from a caster who isn't leaves it at zero.